The player interface names several members after things they don't do. "selectTrack" and "selectedTrack" actually restore and save a suspend/resume snapshot. "isMuted" doesn't report muting: the implementation returns whether the media item is live. The zoom layout depends on that flag. These members should be named and documented for what they really do, so callers stop misreading them. The builder override in prepare should read as a receiver-style configuration block.

Today PrismPlayerImpl's selectedTrack getter logs "suspend", records state and playWhenReady, and pauses. selectTrack(snapshot) prefers an explicit snapshot over the stored suspendSnapshot, drops the stored one either way, and returns play()'s result, or false when the snapshot was paused. Exposing a side-effecting pause as a val getter is the worst part, because reading a property should never pause playback. So I'm turning it into suspend(), a function, and renaming selectTrack to resume. The interface's convenience default becomes resume() with no argument, calling resume(null). isMuted is replaced by isPlayingContent, which PrismPlayerImpl already tracks as a private-set var. It only needs to become an override, and the live-based isMuted getter goes away. DefaultPrismPlayer keeps its inert behaviour: suspend() returns null, resume returns false, isPlayingContent is false. Likewise prepareWithOverride takes PlayerBuilder.() -> Unit and calls builder.override().

In this delegating class, every member just forwards. resume forwards the nullable snapshot untouched, suspend() forwards to delegate.suspend(), and isPlayingContent reads the delegate. The configure parameter's type has to match the interface exactly, or the override won't compile. Existing lambdas that take an explicit builder parameter need checking at call sites. Tests should pin down three things: the delegate forwards resume/suspend/isPlayingContent, a double suspend keeps the first snapshot, and resume with null uses the stored one.